The commission-info screen asks for camera permission so users can take photos, but the request code and the refusal-dialog method are named as if they were for voice or audio recording. The Javadoc already says the code is for the camera, and the dialog text is about opening the camera. The mismatch misleads anyone reading or extending the permission flow. The identifiers should describe the camera so the code reads consistently. Behaviour must not change: same request value, same prompts, same dialog.

Right now the activity keeps a static request code of 22 under a name that speaks of audio recording, yet one of its uses is in judgePemission, which passes it to check_SelfPermission with Manifest.permission.CAMERA. onRequestPermissionsResult switches on that same constant. When the grant fails, or grantResults is empty, it calls refuseVoicePermissionsDialog. That dialog shows R.string.open_camera_permission and offers a settings button. The Javadoc on the field already says "camera permission request", so the names are simply stale, probably copied from a voice-recording screen.

I'll rename the constant to a camera-based name and the dialog method to refuseCameraPermissionsDialog, and update every reference: the check call, the switch case and the dialog call. The value 22 stays, so any pending permission result still routes to the same case and nothing observable changes. I considered leaving the constant alone and only fixing the comment, but then the name keeps pointing at the wrong permission, and the comment is already correct. I'll leave the other odd names as they are, like judgePemission and check_SelfPermission, to keep this change narrow. Both members are private, so nothing outside this class can reference them. Still, I'll search the project for the old names in case another file declared similar ones or refers to them in text.

There is little to test beyond compiling. Worth pinning down: a denied or interrupted camera request still shows the settings dialog, and a granted one still launches ACTION_IMAGE_CAPTURE when an activity resolves it. The request code should stay 22 so that routing is unchanged.